When a diff line is opened for details, there is no composable that draws the detail row from the large argument set that the compose invoker carries. The row should show the label, the text (falling back to the diff line's own content), and the subtitle. It should list each item as a clickable row that reports its item, show the extra content only while expanded, and offer OK and cancel buttons wired to the confirm and dismiss callbacks. Without this, the details view has nothing to render.

The DialogDisplay object already holds small composables such as SwitchToggle, but nothing renders a diff line's details. The compose invoker stores about thirty positional arguments and is moving to DiffLine, FileItem, app.settings.RemoteSource and h2.r1_2 in place of the older notify, remote and clipboard types. The receiving function therefore needs to take exactly that parameter list in that order, with the same types, ending with the composer, changed and defaults ints. Many of these share a type: several strings, booleans and three longs. The signature has to match position for position, because a swap would still compile.

I will only use the arguments the row actually needs and accept the rest. The label, the text and the subtitle are each drawn only when non-null and non-empty, and the text falls back to line?.content. Items are rendered with toString inside a clickable Row, and the click hands the item to onSelect. onSelect arrives as an untyped Function1, so I cast it to Function1<Any?, Any?> and suppress the unchecked warning. The content lambda runs through invokeComposable only when expanded is true and content is non-null. Each button appears only if its callback exists. OK uses android.R.string.ok and cancel uses the app's R.string.cancel, both read via LocalContext.

A test should check that a null text shows the line's content, and that empty strings draw nothing. It should also check that clicking an item passes that exact item, that content stays hidden when collapsed, and that a missing confirm or dismiss callback omits its button. The caller's argument order still needs a look against this signature.